Booking a group lesson sends the wrong club. The request to apply for a group lesson probably carries the lesson's service identifier in its club_id field, not the club the user has chosen. The booking should name the chosen club, so that the backend records it against the right club. A test should keep this from coming back.

When the user taps the sign-up button on a group lesson, the app posts to schedule/apply_for_group_lesson_v2. The club_id in that body seems to be filled from the lesson's service rather than from the club the user is in. The fix belongs in the booking code, probably the lesson-description interactor or presenter that builds the request. It should read the selected club id from wherever the app keeps the current club, and it should not keep reusing the lesson's service field. I still need to check exactly where that request is assembled.

In GroupLessonBookingTest I want to pin down the request body. The test replaces the POST handler with one that captures it.body["club_id"] and answers Response.ok with a result of true. It then logs in, opens "Стретчинг" one day ahead, waits for LessonDescriptionSettings.ENROLL_LESSON, and clicks it. After waiting for the capture, it asserts that club_id equals "1", which is presumably the test backend's chosen club. This needs imports for Response and JsonObject.